When code outside the controller puts entries on backQueue directly, or the graph is set again over a kept back stack, the entry lifecycles and the published visible entries stay stale until the next navigate. Callers need a public way to make the controller resync them right away.

Today updateBackStackLifecycle is reached only from inside the controller, for example at the end of the navigate path after the navigator is handed the new entry. Anyone who edits backQueue from outside, or re-sets the graph while keeping the existing stack, has no public hook. So lifecycles and visibleEntries (the entries allowed to be at least STARTED) lag behind the real stack. I could make updateBackStackLifecycle itself public, but that exposes an internal step under a name tied to how it works.

Instead I want two narrow entry points that both delegate to it. The first is a backStackChanges object with notifyChanged, meant for direct backQueue edits. The second is dispatchCurrentDestination, for re-showing the current destination after the graph is set again. Both have to be safe to call repeatedly, and with an empty queue. Whether updateBackStackLifecycle handles an empty queue cleanly still needs a look. A test should push an entry onto backQueue by hand, call notifyChanged, and assert that the entry's lifecycle state and visibleEntries reflect it.